In RefundCartFragmentV3, several public methods use generic parameter names: `obj` in `onRefundPayed`, `str` in `onRefundCartAdd`, and `str` in `getCheckOutText`. These names say nothing about what is passed. Someone reading or calling these methods cannot tell that one string is a goods code and another is a formatted price without reading the method bodies or the doc comments. The parameters should have names that describe their meaning. Behaviour must not change, including the patch-dispatch calls these methods make. The same clean-up is being applied to similar callbacks in other classes.

Today `onRefundPayed(Object obj)` checks `PatchProxy.isSupport` and then either forwards to `PatchProxy.accessDispatch` or calls `getPresenter().clear()`. The parameter exists only so it can be packed into the dispatch argument array. `onRefundCartAdd(String str)` follows the same pattern and, in the fallback branch, hands `str` to `this.presenter.searchGoodsByCode`. `getCheckOutText(String str)` is an override. It either returns the dispatched result or formats `str` into `R.string.business_cart_refund_checkout_price` through `AppUtils.getString`. In all three methods the name is meaningless, so the doc comments have to explain what the value is.

The fix is a pure rename. The first parameter becomes `event`, because it is the payment-completed notification and its contents are never read. The second becomes `code`, because the doc comment says it is a goods code. The third becomes `price`, because it is the amount placed into the checkout label. Java parameter names are not part of a method's signature. Call sites, the `@Override` relationship of `getCheckOutText`, and any reflection-based lookup by parameter types all keep working. I am deliberately not touching the `Class[]` arrays, the hash strings, the `4611686018427387904L` constant, or the `changeQuickRedirect` field. The dispatch mechanism keys on exactly those, and a change there could alter which patch runs. I am also not narrowing `Object` to a concrete event type. That would change the signature, and probably the subscriber registration, which falls outside a naming clean-up.

The main risk is missing an occurrence. Each method uses its parameter in two or three places: the `isSupport` array, the `accessDispatch` array, and the fallback body. A stale `str` would fail to compile only if no field or local with that name is in scope, so I will check each method body as a whole. `getCheckOutText` returns the ternary as a single expression, so every occurrence sits on one line, and all three must change together. None of the new names should shadow a field of this class or of `BaseCartFragmentV3`. I should confirm there is no `price`, `code` or `event` field whose meaning a reader might confuse with the parameter.

The same renaming is happening in the related callbacks. `PendingOrderQueryTask`'s `onSuccess`/`onFailure` get `result`, `code` and `message`. `WeekPickDialog` gets `valid`, `hasCapture`, `data`, `deviceId`, `days` and `label`. Nothing else needs to change for this file. The superclass declaration of `getCheckOutText` may still use a different name, and that is harmless.

No test can see a parameter name, so the useful checks are behavioural regressions. With no patch active, `onRefundCartAdd("X")` still calls `searchGoodsByCode("X")`, `onRefundPayed` still clears the presenter, and `getCheckOutText` still returns the refund-formatted string for a given amount. With a patch active, the dispatch arrays still receive the same argument. A clean compile confirms that no stale identifier remains.